Only McBaseActivity exposes an application reference (as ConnectApplication), so activities that extend the common BaseActivity directly have none. The application reference should live in the common base class for every activity, without McBaseActivity keeping a second, conflicting copy.

Right now McBaseActivity declares its own protected `application` typed as ConnectApplication and assigns it from ConnectApplication.getInstance() at the start of onCreate, before super.onCreate. BaseActivity is gaining a protected `application` of type CommonApplication, initialised from CommonApplication.getAppContext() when the activity object is constructed. If I leave McBaseActivity's field in place, it shadows the base one: code in BaseActivity and code in McBaseActivity subclasses would read two different fields. So I drop the field, its assignment in onCreate and the now unused ConnectApplication import, and let subclasses inherit the base field.

The main risk is the narrower type. Any subclass that calls ConnectApplication-specific members through `application` will stop compiling and needs a look; those calls need a cast or ConnectApplication.getInstance(). The base value is also set at construction rather than in onCreate; it should probably already be non-null by then, since the application starts before any activity. A test should check that an McBaseActivity subclass sees a non-null `application` and that it is the same object as ConnectApplication.getInstance().